ImageCache's public methods `preload` and `apply` have vague names that say nothing about what they do. One turns experiment entries into URIs and loads their bitmaps. The other consumes an image response from the dashboard or service. Callers and readers cannot tell this from the names, so both should be renamed to say what they do. Behaviour stays the same.

Today `preload(List<ExperimentEntry>, Completion)` only resolves the entries to URIs and hands them to `loadUris`, so what it really does is load bitmaps. `apply(JSONObject)` reads a data URI string from the JSON, decodes it and stores the bitmap, which makes it a response handler. The name `apply` is extra confusing because `ImageListener` has its own `apply` that simply forwards to the cache. I'm renaming them to `loadBitmaps` and `handleResponse` and leaving both bodies untouched.

Every caller has to move with the rename. That means `ViewTracker2` (where the preload call passes a `ConfigPreloadCallback`), `ServiceEventListener.onResources`, `ImageListener.apply`, and `ImageCacheTest`. I'm keeping `ImageListener.apply` under its current name because outside code probably calls it. I still need to search the project for any other references to the old names, including reflection or interfaces that might declare them. The tests should pin down the same behaviour as before under the new names: a waiting load completes once a response arrives, a response missing the key changes nothing, and loading entries that are already cached completes with "ok".